Touch events are handed to the renderer as bare integers, where 0 is down, 1 is up, 2 is move and 3 is cancel. The meaning lives only in a doc comment, so it is easy to pass the wrong number and hard to read the call sites. The Bluetooth-enable request code has a similar problem: the search dialog hardcodes 1 when it asks the user to turn on Bluetooth, instead of using the activity's own request code. I want touch actions expressed with named values from the shared OpenGL library. I also want both places that start the Bluetooth-enable request to use one shared request code, so the result is matched reliably.

Right now onTouch in MainActivity maps screen pixels to OpenGL units and posts a runnable that calls myRenderer.OnTouch with a pointer id, a raw int action, and the converted coordinates. The down path passes 0, move passes 2, up passes 1 and cancel passes 3. The javadoc is the only place that explains this mapping. Separately, REQUEST_ENABLE_BT is private in MainActivity, so SearchDeviceDialog can't reach it and passes the literal 1 to startActivityForResult. Both values are correct today, but nothing ties them to their meaning.

For touch I'll use the UIActionEnum type from the opengllib package, with ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. I'll import it and update the doc comment. I prefer this to adding local int constants in the activity, because the renderer is the consumer. Its OnTouch signature probably needs to take the enum so the compiler rejects stray ints. I still need to check MyRenderer and any other OnTouch callers so they match, and confirm that the enum members exist with those names. For the request code, the simplest fix is to drop private from REQUEST_ENABLE_BT so it becomes package-visible, and have SearchDeviceDialog refer to MainActivity.REQUEST_ENABLE_BT. That only works if the dialog is in the same package, which I should confirm. Any onActivityResult check in MainActivity presumably already compares against the constant.

The move branch loops over every pointer and passes each pointer's own id, and that behavior should stay as it is. A test should confirm that a down, move, up and cancel sequence reaches the renderer as the matching enum values with unchanged coordinates. It should also confirm that the dialog's enable request comes back with the code MainActivity expects.